On the recommend tab, a section's title row is never bound. It shows neither its title nor its "more" link where it should, and the link can end up lying over the title. The controller binds component data and click listeners only for holders of the interfaces it already knows. The title row should show the section's title (e.g. "New") with its "more" link visible beside it, not on top of it.

Right now the new-page path in OperationCompController dispatches on holder type. The shared update routine bails out at the start unless the holder is a ComponentBindable, and it takes a click listener only for ClickBindable. The section title holder implements ComponentUpdater and ClickListenable instead. It matches neither check, so the outer `when` probably falls to `else` and the row never gets `updateComponent` or a listener. Its title text and "more" link keep whatever the layout defaults are, and in the test the link sits over the title.

I'll add a ComponentUpdater branch to the dispatch that calls dealUpdateHandlerForNewPage. The early return will let either interface through, and `updateComponent` will be called on whichever interface the holder implements, still after the type-specific setup, so resListInfo is ready first. I'll also widen the click wiring to ClickListenable. Making the title holder implement ComponentBindable would also work, but its interfaces may be used elsewhere, so teaching the controller to accept them is less invasive. Click wiring still needs an ImageClickListener adapter. The test should give the component a redirectType so the link appears. It should then check that list_title reads "New", that title_more_text is shown, and that the link starts at or beyond the title's right edge.